Deleting a topic from the comment screen acts as though it worked even when the server reports failure. The topic disappears locally, other screens are told it is gone, and the screen closes. Only a successful delete (status 0) should do this, so the local state stays in line with the server.

In CommentFragment, the delete dialog's onActivieButtonClick sends the delete request. Its executeResult(int res) callback ignores res. It always calls TopicDataManager.deleteTopicByTopicId, posts a TopicEvent with ExeEnum.DELETE, and sets RESULT_OK on the activity. So a rejected or failed delete still removes the topic from the local store, and any listeners that react to the event probably drop it from their lists too. The user then believes it is deleted when it is not. The fix is a guard at the top of the callback: if res is not 0, return early. This leaves the store, the event bus and the activity result untouched. I keep this small. Adding a failure message would be nice, but the fix doesn't need it.

The same callback pattern exists in InputDetialsActivity, which also ignores its result. I'll add the same check there so both delete paths agree. I'll also update the comment in setListener so it says the cleanup only happens on status 0. A test should cover both cases. A non-zero result must leave the topic in the store, post no DELETE event and not finish the screen. A result of 0 must still do all three.